The splash screen code refers to the support library, the Mobile Ads SDK and Glide through unclear single-letter names: it extends `c`, holds an `h`, builds requests with `c_2.a_2().a()`, and overrides a bare `a(int)`. Nobody can tell which real classes or callbacks these are, so the screen is hard to read and hard to maintain. This is especially true of the ad-failure path that moves the user on to FirstSplashActivity. The screen should be written against the libraries' public API names, and its behaviour should stay the same. The same cleanup is happening across the other activities and adapters.

Today SplashScreen extends `c` and keeps an `h` interstitial. In `loadInterstitialAd` it builds that interstitial and calls `a(...)` once with the `admob_inter` string and once with an anonymous `com.google.android.gms.ads.a_2` listener. That listener's `a(int)` override posts a 2000 ms delay and then moves on to FirstSplashActivity without calling showAd. `requestAd` does nothing while the interstitial is null. Otherwise it builds a `c_2` through `c_2.a_2().a()` and hands it to `interstitialAd.a(re)`. In `onCreate`, the loader animation goes through `com.b.a.c_2.a(this).a(R.raw.loader).a(loader)`. None of these names tells a reader what is actually being called.

I want the screen written against the names people know. The base class becomes `AppCompatActivity` and the field becomes `InterstitialAd`. The two overloaded `a` calls become `setAdUnitId` and `setAdListener`, and the listener becomes an `AdListener` whose int callback is `onAdFailedToLoad`, still calling super. The request becomes an `AdRequest` passed to `loadAd`, and the loader image goes through `Glide.with(this).load(...).into(loader)`. I considered just adding comments next to the short names. That would leave the overloads just as hard to tell apart, so I'm renaming them instead. I'm keeping the builder's terminal `.a()` and the listener's no-arg `a()` as they are for now. Whether those match the real library still needs a look.

This has to stay consistent with the sibling files. StartBtnActivity is moving to the same `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd` names, SettingsActivity to `AppCompatActivity`, `AdListener` and `AdRequest`, and the splash adapter is moving to `Glide` and `RecyclerView.Adapter`. If SplashScreen kept the old imports, it would no longer resolve against the same classes. Everything else in the file stays as it is. That includes the handlers, the timing, the skip view whose typeface comes from `AppConfig.loadTypeface`, and the fact that no click handler is attached to it.

The edge cases to keep intact are these. The failure callback must still route to FirstSplashActivity after the 2000 ms delay and must not show an ad, because leaving this screen depends on a listener callback running. `requestAd` must still do nothing if it runs before `loadInterstitialAd`. A test should pin down three things: a failed load still reaches FirstSplashActivity after the delay, an early `requestAd` does not crash, and the loader image is still bound into the `loader` view.